The byte field on Actor named `hitFlag` is misnamed. It is not a hit flag. It carries the sprite's lifecycle state, with values such as 0 (idle), 4 (knocked off), 5, 9 (finished/lost) and 10 (in flight), and `setState` writes it. Reading `hitFlag != 4` in the balance game and elsewhere misleads anyone working on the logic. The field should be renamed to say what it holds, with no change in behaviour.

In BalanceGame's update, the column-grab loop, the pan-collision check and the off-screen test all branch on `sprite.hitFlag` and `grabbed.hitFlag`. They compare it against 4 and 9, right next to calls to `sprite.setState(5)` and `sprite.setState(9)`. That pairing makes clear the field is the state that `setState` writes. The name suggests a boolean "was hit" marker, and that hides how the comparisons relate to the state transitions. I'm renaming the field on Actor to `state`. I'm not adding a getter, because every call site already reads the public field directly. A pure rename keeps each comparison byte-for-byte the same apart from the name.

Because the field is public on Actor, every reader has to move in the same step or the build breaks. That includes Actor's own initialiser, SceneProp, Level's spawn reuse check, LevelScene's lane, collision and recycle code, and the tests: BalanceTest, CatchingTest, StackingTest and GameRun. Other files probably reference it as well and still need a sweep. The odd control flow in BalanceGame stays as it is. In particular, the second test still reads a sprite that the first one may already have removed from `spawnQueue`. The existing tests that assert the state values should keep passing unchanged once they read `state`, such as 4 for knocked off in BalanceTest and 10 for in flight in CatchingTest. That confirms the rename alters no behaviour.